The binding classes for the hologram notification layouts refer to their layout resources through `R$layout`, which is not how Java source code normally reaches resource IDs. Kotlin and other callers also have no way to read back the style and data bound to a binding, because only setters exist. These bindings should compile against the ordinary `R` class and let callers read the current style and data.

Right now `NotificationMultimediaHologramHelpBinding` imports `eu.wellevex.sdk.base.R$layout` and passes `R$layout.notification_multimedia_hologram_help` to `ViewDataBinding.inflateInternal`. Source code normally names the nested class as `R.layout`, so I'll import `eu.wellevex.sdk.base.R` and use `R.layout.notification_multimedia_hologram_help`. The same replacement is needed in the intro binding, both permission-denied bindings, and the `INTERNAL_LAYOUT_ID_LOOKUP` table in `DataBinderMapperImpl`. Otherwise some files reach the layout one way and some the other.

The class keeps `mStyle` and `mData` and declares abstract `setStyle` and `setData`, but there is no way to read them back. Callers, Kotlin in particular, probably expect `style` and `data` properties. So I'll add nullable `getStyle()` and `getData()` methods that return the stored fields, matching the nullable setters. They belong in the abstract base class, not in each implementation, because the fields live there.

A test should inflate each binding and check that it resolves to the expected layout. It should also check that the getters return whatever was last set, including null.